The shipper-side tests each build their own fixtures inline. They push hand-written JSON rows into the fake backend's arrays, such as a goods agent bound for a line, an agent-placed order, a contract with its commission, and call records. The backend now comes with seeded data, so these inline rows duplicate it and drift from it. The line-taking test should run against the seeded goods agents only, and its expectations about counts, order and which row gets taken should match that seed.

Today the logistics line test adds a goods-agent row with id 61 to `goodsAgents` before it opens the waiting-goods screen. It then expects exactly one row, titled 北京市 → 上海市. After the take, it checks `specialId` 7 on element 0 of that array and expects the list to be empty. Once the fake backend ships seed data, that inline row is an extra record on top of whatever the seed already holds. The count of one and the index-0 assumption no longer describe what the screen fetches.

I will drop the inline insertion and rely on the seed. The seed holds goods that agents placed to and from Beijing. The screen shows two of them, and the newest comes first with the title 广州市 → 北京市. Taking that row should set `specialId` to 7 on the second element of `goodsAgents`, so the newest seeded row probably sits at index 1 in storage while it shows first on screen. After the take, one row remains. The other tests get the same treatment. PlaceOrderTest and CommissionAgreementTest fetch seeded rows through `ShipperSession.row`, and CallLogJobsTest expects two seeded call groups. Their now-unused `JsonParser` and `BackendServer` imports go.

The important thing to pin down is the link between the list order and the storage order. The tap must land on the row the seed puts first, and the `specialId` check must hit the matching array element. I should confirm both against the seed file. The waiting list should also shrink by exactly one after a successful take, with the 接单成功 toast unchanged. The later line deletion still has to leave `specialLines` empty. That probably requires the seed to hold only the one line the test created, which is worth checking.